The merchant expense item cannot record which transaction type its amount belongs to, or how many times it counts as selected in a picker grid. Per-provider totals of unpaid bills need to carry both, so screens reading these items can tell expenses apart and show selection state.

Today the item holds an account, account id, amount (defaulting to 0), merchant id and merchant name, but no type or selection count. The new aggregation in the DAO, getMerchantExpensesForUsers, builds one item per service provider from unpaid bills, with the amount still due. It needs to mark each item as an expense, where 1 means expense, and record a selection count for the picker grid. There is nowhere to put either value. I am adding both to the item itself rather than keeping a side map in the DAO or adapter. The item is the Serializable object that gets passed around and read by MerchantExpenseAdapter, so the values should travel with it.

I am using boxed Integers with no default, unlike amount. Any reader has to treat null as "not set". For now I am only adding setters. Whether readers need getters, and whether adding fields changes the serialized form in a way that matters (for example, whether a serialVersionUID is declared), still needs a look. A test should check that the values the DAO sets appear on the returned items, and that a serialization round trip keeps them.